The error-handling hook that every view model inherits has a different set of parameter names in each class: finishOnError, uiEvent, tryAgain and dismissError here, and other names in the home, settings, drafts and purchase-credits screens. Because callers use named arguments, the names decide what a lambda is bound to, and in the autopay add/edit screen that hides what actually happens on a failed request. I want one set of parameter names everywhere, and every autopay failure path to show the error message and pass UI events through the screen's normal toast and UI-event handlers.

Each failure branch in the autopay view model calls handleDataHandlerErrors with named arguments. These cover the service template, terms, add and edit autopay, payment accounts, credit cards, the two min/max responses and the two fee responses. Apart from add and edit, they pass finishOnError = false or uiEvent = 60004, and all pass a tryAgain lambda that re-runs loadData(), submit(), formCompleted(), autoPayAmountChanged() or getComoServiceTemplate(), and a dismissError lambda that always calls handleUiEvent(1003). The comments above handleAddAutoPayAccount and the edit handler describe tryAgain as a retry that rebuilds the request.

The shared contract, as the drafts and home base classes now spell it out, is handleDataHandlerErrors(messageType, shouldTriggerUiEvent, uiEventToTrigger, defaultMessageResourceId, response, handleMessage, handleUiEvent). The last two are a (DataHandlerMessage) -> Unit and an (Int) -> Unit. If this screen's base class declares the same parameters in the same order, which still needs a look, then tryAgain probably sits in the handleMessage slot and dismissError in the handleUiEvent slot. A zero-argument lambda like { loadData() } fits a one-parameter function type through the implicit it. So a failure would re-fire the request instead of showing the message, and any event the delegate tries to send, including the requested 60004, would be replaced by 1003. The "retry" comments describe something the contract never promised. That mismatch is the real problem, and it only survives because each class names the parameters its own way.

Other approaches the code suggests fall short. Keeping the local names and only fixing the lambdas leaves the next reader with the same trap. Keeping real retry behaviour would need a parameter the contract does not have. So I align on the shared names and pass the screen's own handlers: handleMessage = ::handleToastMessage and handleUiEvent = ::handleUiEvent. That matches what the purchase-credits, home and settings view models are moving to. finishOnError becomes shouldTriggerUiEvent and uiEvent becomes uiEventToTrigger, and messageType stays as it is: CLOSE_DIALOG for terms and add, NO_MESSAGE for the two fee handlers. I also drop the two comments about retrying through submit() and formCompleted(), since they would now be false.

Some edge cases need care. The fee handlers use NO_MESSAGE with uiEventToTrigger = 60004. With the real UI-event handler wired in, 60004 can now reach the screen where before it probably became 1003, so the fragment's handling of 60004 needs a look. The template, terms, accounts and card handlers pass shouldTriggerUiEvent = false, so they should only surface a message. Add and edit use the defaults. Success paths stay the same: handleUiEvent(60010) on add/edit success, and the accounts handler still leaves the previous value alone when the list is null. Whatever the screen did when it received 1003 after dismissing an error no longer happens automatically, so I should confirm nothing depended on it.

Beyond this file, this view model's base class or interface override has to take the new names. So do the network handler delegate and the other view models' call sites and overrides, such as purchase credits, home, settings and the drafts and home abstract classes. Otherwise named-argument calls will not compile. In one base class cnToastMessage is also tightening to Event<Any>. I need to check that handleToastMessage still accepts what the delegate passes as a DataHandlerMessage.

Tests should pin the wiring. A failed min/max or fee response should lead to handleUiEvent(60004) when the delegate triggers it. A failed template, terms, accounts or card load should send a message to handleToastMessage and no UI event. No failure should re-invoke loadData, submit, formCompleted or autoPayAmountChanged. Add and edit success should still emit 60010.